The account test seeds a stored account with an empty key before the first start, which is not how the core itself stores accounts. The seeded account should look exactly like one the core saved earlier, so the automatic logon check reflects real behaviour.

Right now the test builds a CAccount for "alice" with a password and hands it to IConfigurationStorageStoreUserAccount with new byte[0] as the key. It then starts the app for the first time, idles, and expects the user state to be LoggedOn. An empty key probably does not match what the shadowed core uses when it later reads the account back. So the seeded data either fails to load or passes only because the test setup differs from the real path. Either way, the logon assertion is not exercising the real flow.

Rather than repeating a key literal in the test, I want the shadow of the core to own the key as a single public constant, ShadowCGarleLin.STORAGE_KEY, and to use it itself. The test then passes that constant. This means the shadow class needs the constant added, and its storage path probably needs to use it too; I still need to check that. The test keeps pinning down that the seeded account results in LoggedOn after startFirstTime and idle(3).